The box score tab of the game screen no longer builds. The shared pieces it relies on have been reworked under new names and shapes: the presenter's data host, the database's loader and cursor-reading calls, the roster model's team-name getters, and the analytics tracking call. This fragment still calls the old ones. The game tabs and the team roster screen need the same catch-up. The tab should build again and behave exactly as it does today: the same team labels, players, starters and queries, and the same tracking each time the tab becomes visible.

Today BoxScoreFragment builds its presenter in initPresenter as a SelectTeamsAction fed from dataSource. It loads three cursors by id. LOADER_GAME_BOX_SCORE uses getScheduleRosterLoader(gameId) and is read with parseScheduleRoster. LOADER_GAME_HOME_ROSTER and LOADER_GAME_AWAY_ROSTER use getPlayerProfilesLoader(league, teamId) and are read with parsePlayerProfiles(cursor, false). showBoxScore sets the two radio button labels from getHomeTeamName and getAwayTeamName, and renderTeam sets the adapter's team name the same way. setUserVisibleHint calls trackPage every time the tab becomes visible. Those calls now point at members that no longer exist under those names, which is why the build fails.

The sibling fragments show what each old call now maps to. The presenter's source is now host: LiveTweetsFragment hands host to StartGameAction, and the matchup and roster screens register listeners on host. Loaders are now query-prefixed. The player roster query is queryPlayerLoader(league, teamId), the same call RosterFragment uses. Cursor readers are read-prefixed: readPlayers(cursor, false) replaces the player-profile parser. Page tracking splits into trackGameEvent for game tabs and trackTeamEvent for team tabs. This fragment takes the game variant with the same PAGE_GAME_BOX_SCORE, league and team-name arguments.

Two mappings need care because the names don't line up neatly. The box-score roster is now fetched with queryStandingLoader(gameId) and read with readStanding. That is an unclear name for something showBoxScore still takes as a ScheduleRoster, so I want to confirm it really returns that type and queries by game id. On the model, the home name becomes getTeamAName and the away name becomes getTeamBFullName. The asymmetry is odd. I should check whether the "full" name is longer or formatted differently, because it feeds both a radio label and the adapter header. Otherwise the two teams could be labelled inconsistently. getHomePlayers and getAwayPlayers keep their names, so the player lists need no change.

I'm keeping this a straight rename rather than reshaping the fragment. The loader ids, the switch structure and the null guard in showBoxScore all stay as they are. The comment saying the loader args bundle is ignored and every query uses fields from the fragment arguments stays true, because the new query calls still take only gameId, league and the team ids. I'm not adding a listener registration on host here. Unlike MatchupFragment and RosterFragment, this fragment never registered one, and adding it would change behaviour rather than restore it.

Other files have to move in step. LiveTweetsFragment needs its schedule and tweet readers and loaders renamed and its tracking switched to trackGameEvent. MatchupFragment no longer calls loadCampaign separately, because loadGame now brings the campaigns with the schedules. RosterFragment moves from eventBus register and unregister to host addListener and removeListener. GameActivity picks up setTabTitles and AdUtils.loadAd. Any remaining caller of the old database or prefs names elsewhere still needs a search before this builds cleanly.

A test should pin down that the home and away roster loaders query with team1Id and team2Id respectively, and that each result lands in team1Players or team2Players. It should check that the first radio button and the adapter show the team-A name when team 1 is checked, and the team-B name when team 2 is checked. It should confirm that a null roster from the box-score cursor leaves the labels untouched, and that becoming visible records PAGE_GAME_BOX_SCORE with league and both team names on every visibility change, not just once.